The camera ingress prompt in search entry ignores the ISS prompt weblab. The condition meant to skip the prompt for treatment "C" never matches, so control users still get the prompt, and the experiment's results are unreliable. Users in "C" should not see it.

Today updateCameraIngressPrompt compares the string "C" against whatever Weblabs.getWeblab(R.id.A9VS_ANDROID_STYLE_ISS_PROMPT) returns. That call probably returns a weblab object, not a treatment string, so "C".equals(...) is always false. Every user with a non-null issCameraIngressListView gets the main-looper post that shows the prompt, whatever their treatment. The fix is to ask the weblab object for its treatment through triggerAndGetTreatment() and compare that to "C". I choose the triggering accessor over a passive read because this is the point where the user actually reaches the prompt, so logging exposure here keeps allocation counts honest. One edge case: when the view is null, the && short-circuits before any trigger. That is good, because layouts without the stub should not count as exposed.

I should check other places that call getWeblab for the same mistake. A test should show that treatment "C" posts nothing, that "T1" posts the runnable, and that a null view never triggers the weblab.